When the camera is held by another app or otherwise cannot be opened, the camera screen gives the user no feedback. It just sits there with no preview and no way to tell what went wrong. Instead, the user should get a short message saying the camera could not be opened, and the screen should close so they are not left looking at a dead view.

In CameraView, the code waits on openCameraThread with join(). It then checks mStartPreviewFail, but the body of that check is empty, so a failed open is noticed and then ignored. The activity stays up with no preview. The fix belongs in that branch: show a short Toast with R.string.camera_error and call act.finish(). It runs right after the join, so it is probably on the calling thread. That is likely the UI thread and fine for a Toast, but I should confirm it. Putting it here keeps the failure handling in one place rather than scattering it through the background thread. The string resource probably needs adding or checking, and it should read "The camera could not be opened."

For the test, I shadow Camera so that both open() and open(int) throw a RuntimeException, which mimics a camera held by another app. The shadow class is applied with @Config(shadows = ...). The test calls openCamera() and then checks two things: ShadowToast.getTextOfLatestToast() matches that exact text, and main.isFinishing() is true. This checks both outcomes a user would notice.